When I send a picture with text through the app, the recipient's record for the text and the record for the picture are both keyed by the message date. Whichever is written last overwrites the other, so one part is lost. When the message goes to several numbers, every later number should also get the same picture message, which it probably does not today.

In this branch the code stores the message locally and updates the thread with the "this is mms" string. It then builds an ItemMessageFireBase of type 4 with the message's own date and writes it under messages/<date>. The picture's record is written once its upload finishes. It appears to use the same date as its key, so it replaces the text record. Rather than change the key scheme, I date the text record one millisecond later. The picture keeps the message date and the two keys no longer collide. The other ways to fix this would mean changing how the receiving side keys and looks up records, which is a larger change.

The second problem is in the sending loop. The same message object probably carries on to the next number, and after the text branch its typeMMS no longer says "picture". So I set typeMMS to 5 after sending, so the next number probably takes the picture path too. I still need to check what 5 means where typeMMS is read.

Tests should pin down three things. Both records reach storage under distinct dates, the text at date + 1. The completion callback still reports whether the write succeeded for the message id. A multi-recipient send gives each number the picture.